The wallet sync code is hard to work with because it is written against unreadable single-letter names for the HTTP client's call, response and enqueue, and the wallet API and callback methods have names that don't match what the rest of the app is moving to. Please bring it onto the standard Retrofit types and the project's current API and callback names so it compiles with the rest of the codebase. Also fix pending wallet deletions: today they are dropped if the batch delete request fails, so a deletion made offline can be lost for good.

The sync manager keeps two offline queues in KVBean, "create_wallets" and "delete_wallets", each a comma-separated string of colon-joined entries. When a single createWallet or deleteWallet call fails, its error callback appends the entry to the matching queue. The batch methods later read a queue, return early if it is empty or has no comma, split it, and send the entries as "batch_json". Every call is started with a method named just `a`. The failure callback takes parameters of types `c.b_2` and `l`, and its meaning is only clear from how it is used.

The behaviour problem is in the batch delete. It writes an empty "delete_wallets" before the request is even built, and a comment says so outright, contrasting it with the create queue, which is cleared only in onSuccess. The batch delete's error callback is empty, so if the request fails the pending deletions are already gone and nothing puts them back. The server then keeps wallets the user removed. The fix is to stop clearing the queue up front, so the delete path matches the create path and the queue lasts until the server accepts the batch. I still need to confirm that the batch delete's onSuccess clears "delete_wallets". Without that, entries would pile up and be sent again on every sync. I'm choosing clear-on-success rather than re-appending in onError because the create side already works that way and re-appending could race with new failures being queued.

The rest is renaming, and it has to line up with other files. Calls become retrofit2 `Call` and `Response` and are started with `enqueue`. The callback override becomes `onError(Call<T>, Throwable, Response, int)`, which is what App now overrides for its init request too. On the API interface, the batch and single endpoints become `createWalletBatch`, `destroyWalletBatch` and `destroyWallet`, and `createWallet` keeps its name. The ApiCallback base class and the wallet API interface are changing along with this one. I have to check that their signatures match exactly what I override here, or this file won't compile. The KVBean storage underneath is moving to ObjectBox's readable API at the same time (`boxFor`, `query`, `put`). That shouldn't change how getString and putString behave, but it is worth one look.

Edge cases stay as they are. A queue that is empty or has no comma still returns before any request. The single-call error paths still append to their queues in the same format. The success callbacks of the single calls still do nothing. The only change in behaviour is when "delete_wallets" is cleared.

A test should pin down that a failing batch delete leaves "delete_wallets" exactly as it was. It should also check that a successful batch delete empties it and that the create batch still clears its queue only on success. A quick compile check across App, the API interface and ApiCallback will catch any leftover old names or mismatched signatures.